The Treasury Lockbox keeps re-rolling its loot for as long as the menu stays open. Every tick the "unopened" tag is still true, so all five slots get refilled. Taking an item just makes a new one appear. The loot should be rolled once per lockbox, and slots a player empties should stay empty.

The procedure fills slots 0 to 4 of the player's open menu with random loot whenever the block entity at (x, y, z) has "unopened" set. Nothing ever sets that tag to false. Because the procedure runs on a tick, every call rolls again and overwrites all five slots. That both changes the loot the player sees and refills anything they take out. The fix is to clear the flag right after the fill, inside the same branch. I fetch the block entity at the position and write "unopened" false into its tile data, with a null check in case the block is gone. Setting it there means the roll happens exactly once.

The header comment needs updating to describe the new behaviour. A test should open a lockbox and run the tick twice. It should assert that the tag is false after the first run. It should also take an item out of a slot and check that the slot stays empty after the next tick.